The storage-loading code passes the raw string argument, the same one it saves as encryptionKey, straight into the decryption call, and it should decrypt with the `key` value in that scope instead. The same code is also cluttered with casts that generics already make unnecessary. Loading should decrypt with the intended key and read cleanly, with no change in behaviour beyond that.

In the loading path, the method stores its string argument `str` as `encryptionKey`, reads the storage file into `fileStr`, and, if the file is non-empty, calls `SecurityUtils.tryDecrypt(fileStr, str, null)`. The call should receive `key`, which is probably the value meant for decryption, so that is what I switch it to. Before doing so I still need to confirm how `key` is declared and filled in that scope, and how it relates to `str`. An empty or missing file skips decryption as before, and a failed decrypt still sets `decryptFailed` and falls into the existing catch around `new JSONObject`.

The rest is cleanup. `decryptInfo` is a `Pair<Boolean, String>`, so the casts on `first` and `second` add nothing. The `(Boolean)` on the `blockingGet()` result in the contains check is redundant as well, since `first(Boolean.FALSE)` already yields a Boolean. Dropping them changes no behaviour, and a null `first` would still throw on `booleanValue()` exactly as it does now. A test should write a file encrypted with the expected key, load it, and assert that `decryptFailed` is false and `data` holds the stored entries.